The timeout watcher doesn't work reliably. Cancelling a watch can crash with a null pointer exception. A cancel from another thread may never be seen. A watch that expires without being cancelled does nothing at all. Expired watches should actually signal the timeout.

In `run`, when the sleep ends and `cancelled` is false, the watch throws an `InterruptedException`. The `catch(InterruptedException e)` right below it swallows that, so an uncancelled timeout has no effect. I'll throw an unchecked `IllegalStateException` instead. It escapes `run` and probably reaches the thread group's uncaught-exception handling, which still needs a look to confirm it reacts. An interrupt during the sleep is still swallowed, as before. `cancelled` is also written by the cancelling thread and read by the watch thread, so it has to be `volatile` for the write to be seen.

The cancel path fills `threads` through `threadGroup.enumerate`. Slots that enumerate doesn't fill stay null, so `thread.getName()` can throw. A null check before comparing names fixes that without changing the first-match-and-break behaviour. Tests should cover three cases: cancel when the array has spare slots, an uncancelled watch raising the exception, and a cancelled watch staying quiet.